MenuActivity refers to support-library members by short, unclear names. It extends `q` and builds its menu transaction through `e().a().a(...).a()`. It cannot be read this way and will not build against the real support library. It should use the real support-library API and keep its current behaviour.

MenuActivity currently extends a class called `q` and adds the CategoryFragment through a chain of one-letter calls. From the imports and the arguments, which are a container id, a fragment and a tag, I read `q` as the support FragmentActivity. The chain probably means getSupportFragmentManager, beginTransaction, add and commit. I will rename `q` to FragmentActivity, fix the import, and spell the chain out with those names. The container R.id.slideout_placeholder and the "menu" tag stay as they are. The order stays too: the slidingMenu.setup call, then the transaction, then slideIn, as the existing comment requires.

This only renames things, so nothing should change at runtime. CategoryFragment needs the same treatment, with onCreateView, getActivity and getResources, and its TextStyler import moves to text.styling.support. Other classes probably still use short names and need a look. A test should check that the "menu" fragment is attached in R.id.slideout_placeholder once onCreate finishes.